Across the tree-node code, callers keep casting whatever they get from getChildren(), findChild() or findByPath() back to the concrete node type. The casts add noise and compiler warnings about unchecked or redundant casts, and they hide type mistakes until runtime. The tree APIs should return properly typed results so callers can iterate and look up nodes without casting.

Today DatabaseNode casts the result of collections.findChild to CollectionNode3, functions.findChild to ViewNode and procedures.findChild to BucketNode. Its loops over views.getChildren() and collections.getChildren() first cast to List<CollectionNode> or List<CollectionNode3>. The same pattern shows up in the DocumentField, ColumnDef, StackTraceNode and SchemaNode callers. This probably means the underlying tree containers return raw or Object-typed results. The real fix is to make those containers generic in their child type, which has to happen in the other files, so that getChildren() and findChild() carry the element type. Then every call site can drop its cast.

I'd rather do that than add a typed helper in DatabaseNode, because the casts are spread across many classes. One thing I need to check: the declared child type of each container has to match what callers expect. functions must be a container of ViewNode and procedures one of BucketNode. Otherwise removing the casts will fail to compile rather than fail quietly. The behaviour should stay the same, including the null checks. Tests should pin down that lookups by name still return the same nodes, and that a missing name still returns null.